The exam start screen still looks up its layouts, view ids and dialog style through the separate res.AppIds, res.AppLayouts and res.StyleRes holder classes, and builds its coloured notice text with the old ColorTextBuilder method names. The rest of the activities are moving to the app's generated R class and the current builder API, so this screen should follow. It should reference its resources the standard Android way, with unchanged behaviour: same layouts, same ready dialog and countdown, same red-tinted notice, same hidden open-app view.

Right now ExamMainActivity gets every resource reference through the res holder classes. onCreate calls setContentView with AppLayouts.activity_exam_main. initView finds btn_start, tv_notice and view_open_app through AppIds. The ready dialog inflates AppLayouts.layout_ready, finds text_next_step through AppIds, and is built with StyleRes.dialog_theme. The notice text is assembled with ColorTextBuilder using append, color(0xFFF53A36) and build. The other activities in this package (ScoreActivity, VideoListActivity, VideoActivity) are switching to com.brilaza.twohour.R at the same time. Once they have, keeping this one file on the holders would leave the package with two ways of naming resources, and the holders would probably stay alive only because of it.

I'll replace each holder reference with its R counterpart under the same name: R.layout.activity_exam_main, R.layout.layout_ready, R.id.text_next_step, R.id.btn_start, R.id.tv_notice, R.id.view_open_app and R.style.dialog_theme. Then I'll drop the three res imports and import com.brilaza.twohour.R. I could keep the holders as aliases pointing at R, but that only adds a layer of indirection, and the sibling activities are not going that way. For the notice, I'll move to ColorTextBuilder's setForegroundColor and create, keeping the same two appended strings and the same 0xFFF53A36 colour. I still need to check that ColorTextBuilder really offers those method names, and that they style the text the same way color and build did.

The edge cases are mostly about names matching. Every id, layout and style name I use has to exist in the R class of the com.brilaza.twohour package. If that package's R differs from the app's actual namespace, the build fails rather than misbehaving quietly, which is acceptable. The lazy creation of readyDialog, the countdown started from the show listener, the cancelable=false setting and the GONE visibility on openAppView all stay as they are.

For testing, launching the activity should inflate activity_exam_main without crashing. Tapping start should show the ready dialog with the dialog_theme style, and the next-step text should open ExamActivity. The notice should still render in red. Any check on the view ids resolving to non-null views would catch a mismatched name.